Browsing a collection should prefetch what each new card leads to. Today the articles-JSON operation that OperationFactory builds throws from doWork as soon as it runs. It should instead complete quietly, so that starting it never makes an operation fail.

Right now DownloadAndParseArticlesJsonOperation.doWork throws an UnsupportedOperationException that says no caller reads the articles JSON. That was harmless while nothing ever started it. OperationFactory only injects it; it never gives it a document. BrowseViewController is about to call prefetch on every newly created Card, and prefetch returns early if _disableDownloads is set. That starts the operation list from createPrefetchCardOperationsList. If that list includes this operation, and I still need to check that, the throw would turn every prefetch into a failure.

There is no document to download, so the honest behaviour is to finish immediately. I am choosing an empty doWork over adding a real download path that no one would use. I will also update the class comment so it says the operation completes at once. A test should check that a created instance completes without an error. If the factory's prefetch list includes it, a second test should check that running the list for a card also succeeds.